The reader test only shows that a reader started by the issue opener stops at the PDF library's licence notice and that the notice's OK closes it. It never shows an issue actually being read: pages loading into the page view, the next-page arrow turning a page and saving the last-read page, or the navigation strip jumping to a page, including the backend's ad page with its web view. Those flows can break silently. The test should cover them on a really downloaded issue, and the licence notice behaviour must stay as it is.

Today the test builds the app component and clears the process-wide connection state. It asks the issue opener to open the PDF reader for issue "1001" with a page id of "1001-p1", but nothing is downloaded first. It then reports a connected network, resumes the activity, and polls the main looper up to 100 times with 50 ms sleeps until a dialog appears. It checks the licence notice text, that `currentIssue` is null and `pages` is empty, and that OK finishes the reader. Nothing past the licence gate runs, so page loading, arrow navigation, the thumbnail strip and ad pages have no coverage.

To reach those paths the reader needs a real issue on disk. That means a backend, a registered device and an auth token. So I start a `BackendServer` on port 0 for each test instance and point the assets helper's `BASE_URL` at it. I give Robolectric a stable `ANDROID_ID` so the device id is deterministic. I register the device through `apiService.registerDevice`, store the returned id under `DEVICE_ID`, and call `refreshAuthToken`. The ad page only shows up if the application features are in the database, the way the splash screen stores them, so I fetch the application settings and insert their features. The download also probably checks free space on external storage, which Robolectric reports as nothing, so I register `ShadowStatFs` stats for the external files dir. Then `openIssue2("1001", ...)` starts the download, and I wait until `isIssueFullyDownloaded` says it is done. I drop the `pageId` from the reader's metadata so the reader opens at its first page.

The licence check itself stays refused, and the assertions about the notice, the null issue and the empty pages stay before anything else. After them, the test runs the set-up the reader does in `initPDFReader` once the licence is active. It attaches the view to the presenter and registers the "ProgressState" and "IssueEvent" jobs with `PresenterEventListener`. It wires the arrows with `PageNavClickListener` and launches `loadIssue` on the reader's lifecycle scope. Calling those same pieces, rather than a separate helper that copies them, keeps the test close to the code it stands for. The activity also needs `visible()` so the page view has a size and can be drawn onto a bitmap.

What the test should pin down: the pages come out as "10011", "10012", "ad-1001", "10111", meaning the issue's two pages, then the ad page, then the supplement's page. The document reports four pages, and after the first draw the loading view is gone. The next arrow moves `currentIndex` to 1 and stores "10012" as the last clicked PDF article for "1001". Opening the bottom sheet and clicking the thumbnail at adapter position 2 moves to index 2. Drawing again parents the ad web view for position 2 onto the page view. Last, OK on the notice still finishes the reader.

The polling loop is needed twice now, for the download and the dialog, and later for `currentIssue`. I'm pulling it into an `idleUntil` helper with a time deadline instead of a fixed count. The download gets 20 s, the other waits 5 s. The test body becomes `runBlocking` because the API calls suspend.

Cleanup matters because the backend and the Room database outlive one test. An `@After` stops the backend, closes `MpsRoomDb.instance` and nulls it, so the next test starts with a fresh database. The connection bus is still reset at the start as before.